The profile editor's main menu list is out of step with the rest of the app. Profile fields, the empty-value helpers and the settings that hold the custom-menu and self-service values now live under different names, so this list no longer builds against them. The list should make the same decisions as before: hide the professional-info entry for non-professional profiles, show membership only when the project enables it and the profile has membership data, and show custom text and self-service from the project configuration. In debug builds with configuration debugging enabled, tapping the debug spot should briefly show which project is in use.

The adapter decides which entries the edit-profile main list shows. `isHidden` hides `info_for_professional` when `profile.isProfessional` is false. `buildMenuItems` adds `membership` when `enableMembershipManagement` is set and at least one of `membershipPlan`, `membershipFee` or `membershipFeeVariant` is non-empty according to `Empty.e`, or `membershipStart` is set according to `Empty.h`. The custom text and self-service entries are driven by `settings.customMenu`: `customText` and `selfService`, the title comes from `customTitle`, and the debug click opens `customMenu.showDebugMenu`. All of this points at names that no longer exist. The profile now exposes `isPro`, `membershipPlanName`, `membershipTitle` and `validityType`. The helpers are now `Empty.isStringEmpty` and `Empty.isDateUnset`, and `MembershipAdapter` is moving to them in the same way. The custom-menu values now sit on `settings.configuration` as `customMenuUrl`, `customServiceUrl` and `customMenuTitle`.

I map each reference to its new home and keep the surrounding logic as it is. The `BuildConfig.ALWAYS_TRUE` wrapper stays. The self-service check still ORs the custom entry with `isEsolutionEnabled()` and `isSportrickEnabled(prefs, authDataStore)`. For the debug click there is no longer a custom-menu debug menu to open. Rather than rebuild one, I keep the gate on `configuration.isDebugEnabled()` and show a long Toast with `getProjectData().id`. That answers the one question the debug spot is useful for, namely which project is loaded.

A few points need care. The old membership condition checked a fee and a fee variant. The new fields `membershipTitle` and `validityType` appear to be their equivalents, but that is worth a look in the model so the visibility rule doesn't change quietly. The custom-text entry now appears based on a URL rather than a text body, so the entry really represents a link now. Its title still comes from configuration, and it needs checking that `customMenuTitle` is filled whenever `customMenuUrl` is. If `getProjectData().id` is not a String, `Toast.makeText` could take it as a resource id, so I need to confirm its type. Other code that used `customMenu` or the old profile field names probably has to move in the same way.

Tests should pin down four things. The professional-info entry must be hidden exactly when `isPro` is false. `membership` must appear for each single non-empty field or a set start date, and only when management is enabled. Custom text and self-service must follow the configuration URLs, and self-service must still appear through either external integration alone. `getItemTitle` must return `customMenuTitle` for the custom-text entry.